The landscape recharge gift pack dialog's factory has been renamed as part of a naming cleanup around the option trade screen. The helper that shows the dialog still uses the old name, so the gift pack popup on the trade screen probably no longer builds. It should keep working as before.

The helper takes only the first gift pack. It parses its expire time with a default of 0 and shows a dialog only when at least 3000 ms remain. When the top activity is OptionTradeMainAct, it builds a RechargeGiftPackLandDialog through newInstance(false, false, Gravity.CENTER). It then hands over the packs with source "netty", clears the listener and shows the dialog under the tag "rechargeGiftPack". I only need to switch the factory call to the new name, create, keeping the same three arguments. I could instead keep a newInstance alias on the dialog, but that would leave two names for one thing, and the cleanup exists to remove that. While I'm on the same condition, I'll read the expiry as the Kotlin property expireTime instead of calling getExpireTime(). It is the same value in idiomatic form.

The behaviour has to stay identical. A missing or unparsable expiry still falls back to 0, so the difference is negative and no dialog appears. The 3000 ms bound stays inclusive. Any other callers of newInstance still need a look. A test should pin down three things: a pack expiring 3 s or more ahead shows the dialog on the trade screen under "rechargeGiftPack", one expiring sooner shows nothing, and only the first pack decides.